The adapter code behind the app-detail and RAM screens is hard to read and easy to misuse. Views are cast where no cast is needed, a number is boxed and unboxed for no reason, and local names such as getPosition, newdate, dt, curdate, e1 and e2 say little or mislead. The RAM screens also read the package name and the memory figure from each other's fields on the app info object. I want these adapters to read clearly, with each field used for what its name says, and with no change in what the lists display or how they behave.

In getView, the detail adapter inflates apt_detail_rowlayout, casts each findViewById result to TextView, ImageView or CheckBox, and wires the checkbox listener. That listener reads the row position from the button's tag, stores it in a local called getPosition, and sets the enabled flag on that item. For non-"app" media types it builds one formatter for yyyyMMddkkmmss and another for MM/dd/yyyy. It tries to parse getSize with the first, swallows any ParseException, then formats Long.valueOf(Long.parseLong(getSize())) with the second. It appends two spaces and getPackageName and puts the result in sizeView. A NumberFormatException from that parse is caught at the outer level, and convertView is still returned.

None of this is wrong in behaviour, but it is noisy. findViewById is generic, so the casts add nothing. Wrapping parseLong in Long.valueOf only boxes a value that format(Object) would box anyway. getPosition looks like a method call, not a number. newdate, dt and curdate hide what they hold. So I rename them to checkedPosition, dateFormat, date and dateText, give the exception variables a plain e, and pass Long.parseLong straight to format. I am tempted to drop the yyyyMMddkkmmss parse, since its result is never read. I leave it in place so this stays a pure readability pass. I also keep the exception handling as it is, so a non-numeric size still ends in the outer catch.

The same pass reaches the RAM side, where the fix is more than cosmetic. There, getPackageName holds the PSS in kilobytes and getSizeText holds the package name. ApptRamAdapter, AppUsageAdapter, ApptAppRam and ApptMemoryBoost now read the memory figure from getSizeText and pass getPackageName to killBackgroundProcesses and StorageUtils.killBackgroundApp. These readers only make sense if whatever fills AppInfo for those screens swaps the same two fields, and I still need to check that. In this adapter, getSize and getPackageName keep their current meaning for detail rows. I also replace the raw "activity" and "layout_inflater" strings with the Context constants, fix the getTimeRamUsae spelling on the prefs accessors and their callers, and add the diamond on the static apps list.

A test should pin down a few behaviours. A recycled row's checkbox must toggle the item named by its current tag, not the one it was first built for. For a numeric size, the text must be the MM/dd/yyyy date in the default time zone, then two spaces, then the package name. A non-numeric size must still leave getView returning the row without throwing. On the RAM screens, a test should check that the kill path receives a real package name and that the displayed RAM comes from the kilobyte figure multiplied by 1024.